The maximal tandem searcher misses a two-copy tandem array when the symbol right after the array is the same as the last symbol of its motif. For example, "tagatgtctagatgtcc" should report tagatgtc at positions 1–16 with ratio 2.00, but the array is not found.

Right now, when checkNew is set, the search only sets next to 1 if the interval for the current pattern, startPos to endPos, differs from the root interval for symbol i, taken from topStartEnds[i] and topStartEnds[i+1] - 1. In the failing case the array is followed by its motif's last symbol, so the two intervals can end up equal and next stays 0. The ratio check, endPos - startPos + next + 1 >= minTandemRatio, then comes up one short, and the two-copy array fails the threshold. That interval comparison is probably not a reliable sign of whether the extension is new. I will set next = 1 whenever checkNew holds and drop the root-interval lookup.

That change also affects the length gate, because next > 0 permits patterns up to maxMotifLength*2 instead of maxMotifLength. I still need to check that existing tests, like the aagt case, keep their output. A new test should run "tagatgtctagatgtcc" with parameters (3, 10, 6, 2) and expect exactly [1;16;8;2.00;tagatgtc].